The activity service holder wraps the activity manager binder, but it reaches the typed interface through an indirect helper rather than the activity manager's own stub. It also does not pass shell commands through to the underlying binder. Callers should get a correctly typed interface, and shell commands sent to the holder should reach the real service.

Today ActivityServiceHolder's getter takes the binder, returns null when it is absent, and otherwise turns it into an IInterface through Binders.asInterface. The result is cached in the service field. That generic helper hides which stub actually does the conversion. Calling IActivityManager.Stub.asInterface directly says what the holder wraps and removes the dependency on app.binder.Binders. So I swap that import for android.app.IActivityManager.

The holder implements IBinder by forwarding calls such as queryLocalInterface to getBinder() and tolerating a null binder. shellCommand should follow the same pattern: forward the three descriptors, the args, the ShellCallback and the ResultReceiver when a binder exists, and do nothing otherwise. That needs imports for ResultReceiver and ShellCallback. I should probably check whether anything else still uses Binders.asInterface. A test should confirm that shellCommand reaches the wrapped binder with its arguments unchanged, and that it returns quietly when no binder is available.